In the settings screen composables, the value returned by `getApplier()` is stored in a local declared with the unclear type `ob0`. Readers cannot tell that it is the Compose applier. The same composables in other screens are being updated to use the real Compose and lifecycle types. These settings sections should match them so the code reads consistently and can be checked against the Compose runtime API.

In `SettingsScreens`, three composables (the section at the first restart group, `ConsentSection`, and `PrecautionsSection`) each call `impl.getApplier()` right after `startRestartGroup`. They store the result in a local typed as `ob0`. The name says nothing about what the value is. The comment in the first function says the applier is read once and reused for a later null check, so the type matters to anyone following that logic. The fix is to declare these locals as `androidx.compose.runtime.Applier`. I use the fully qualified name rather than an import, which matches how the other composables are changing. This is only a declaration change. The call, the read order and the later null check stay as they are, so behavior should not change. It does rely on `getApplier()` on this `Composer` returning something assignable to `Applier`. That still needs a check against the interface used here, or the code will not compile.

Other names in the same file remain opaque, including `lle`, `fn5.D` and `Modifier`-related helpers. I leave them alone and keep this change limited to the applier. No new test is really needed. A build confirms the types line up, and the existing UI tests or previews of these sections should render unchanged.